On the 新能源 page of the choose-car screen, the new-energy series rows show their names, but each row does not yet give the car's type and its longest electric range. For ID.4 CROZZ that should read 纯电动 and 555km. The series page header's 经销商报价 also falls short. It should span the lowest dealer quotes of the series' cars, for example 11.48-16.48万 for 星途S5, and show 暂无报价 when no car is quoted (宝马X3). Buyers comparing new-energy cars and prices need these figures on the list and in the header without digging further.

Today the test for the 新能源 page only checks that the RecyclerView with id rv lists "ID.4 CROZZ" and "几何A" by serial name. It says nothing about what else a row carries. The job asks for each row to show its energy type and its longest electric range, so the row binding for TabTwoSerial has to fill a tv_type and a tv_distance view. The range must be the longest among the series' cars, not the first one's. The unit "km" is appended, giving "555km" for ID.4 CROZZ. The data behind this probably needs a look: whether the series model already exposes type and range, or whether it has to be taken from its cars.

The series header's xtv_price needs to show a range formed from the lowest and highest of its cars' lowest quotes. For 星途S5, with cars at 11.48万起 and 16.48万起, that gives "11.48-16.48万". With no quoted car the header must say "暂无报价" instead of an empty or half-built string. I'd compute this from the car list the series page already loads rather than trust a preformatted series-level price field. The cars' quotes are what the job describes, and the cars are what the dealer figures come from. Edge cases include cars with zero or missing quotes, which should be skipped rather than counted as 0. I'm unsure whether a single quoted car or equal min and max should collapse to one number; the test doesn't pin that down, so I'll keep it simple and consistent.

For the tests, the energy row check scrolls to adapter position 2. Position 2 is probably ID.4 CROZZ after the initial-letter headers, and that assumption needs confirming against the adapter's sectioning. Since holders only bind when laid out, I pin a screen size of w360dp-h640dp so the scroll deterministically materialises that holder, and I wait with until. I then read tv_distance and tv_type directly.

The price test routes to xycar://carserial for both series ids. It waits until xtv_price exists and is non-empty, then asserts the exact text, covering both the spanned case and the none-quoted case.